Logging in the player toolkit calls Timber through single-letter methods (`j`, `a`, `c`) whose meaning is unclear and that are not Timber's documented level methods. The files also carry a redundant `timber.log.*` wildcard import. Make every such call use Timber's standard info, debug and error levels, so the code builds against the normal Timber API and each log line has the intended priority.

In VideoDataPublisher, `emitIfReady`, `onEntitlementReceived` and `onVideoSourceReceived` log through `Timber.tag("PlayerCoreFlow").j(...)`. The file imports `timber.log.Timber` explicitly and also `timber.log.*`. The wildcard adds nothing the explicit import lacks, except whatever was meant to make `j` resolve. I don't want to rely on that. I'll drop the wildcard and call `Timber.i`, since these "PlayerCoreFlow" traces are informational flow messages. Across the other player files the same pattern holds, and I'll use one mapping: `j` becomes `i`, `a` becomes `d` (for example the "No video set to play" and ad-event notes), and `c` becomes `e` (for the stop-without-bundle case). Calls made through `Timber.Forest` stay on `Forest` and only switch to the standard method names.

I won't write a local shim that keeps the letter names. That would keep an API nobody recognises and hide which priority each call uses. The messages, tags and surrounding logic stay as they are. Only the level method and the import change. Other files that still use `timber.log.*` or letter methods need the same sweep, so I'll search the project for them. A test could plant a Timber tree that records priorities. It should check that `onVideoSourceReceived` followed by `onEntitlementReceived` logs at INFO under the "PlayerCoreFlow" tag, and that the listener is called once both values are present and `isMainContent` is non-null.